Pages two and four of the create referrer wizard each carry their own private copy of the same spinner-filling helper: a "Select ..." item followed by the names from a JSON list. They should share one implementation, so that fixes and changes happen in one place.

Create_Referrer_Two and Create_Referrer_Four each define an identical private setItems. It builds a list that starts with the placeholder string and then adds optString(nameKey) from each object in the JSONArray. It wraps that list in an ArrayAdapter using the simple spinner layouts. The copies can drift apart, so I keep the one in Create_Referrer_Two and make it static and package-visible. Page four then calls Create_Referrer_Two.setItems for the branch and category spinners. I delete its copy, along with the ArrayAdapter, ArrayList and List imports it no longer needs.

A static method cannot call requireContext(), so I take the context from spinner.getContext(). The spinner is inflated from the fragment's view, so this is probably the same context in practice. A separate utility class would also work, but it would be a new file for just one method. The behaviour stays the same. An empty array still gives only the placeholder, which is the fallback page four uses when its lists are missing. A null entry in the array would still throw in optString. A test should check that the adapter's items are the placeholder followed by the names, in order.